FloatingPanelView imports its dependencies under aliases that hide their real types. ClickGate is imported as ClickOperator, and RoundedCornerProvider as ScreenInsetsProvider. The constructor parameter name suggests screen insets, but what it actually supplies is rounded corners. Readers are misled and callers pass values under confusing names. The panel and its callers should use the real type names and honest parameter names.

Today the panel takes `clickOperator` typed via an alias of ClickGate and `screenInsetsProvider` typed via an alias of RoundedCornerProvider. It calls `getCorner(RoundedCornerCompat.Corner.TOP_RIGHT)` on that provider to set the right padding. The value is a rounded-corner rect, not an inset. The alias names and the parameter name disagree with that, and the comment about "screen inset" does too. I'll drop both aliases, type the parameters as ClickGate and RoundedCornerProvider, and rename the parameter to `cornerProvider`. The `clickOperator` property name stays, since it overrides ClickOperatorOwner. The DialogContentBinding alias is left alone for now.

The rename breaks named-argument call sites. QuestsDialogFragment and StatisticsDialogFragment need `cornerProvider = ...`. In QuestsDialogFragment I'll also rename the injected `panelStyleProvider` field to match. Other callers probably exist and need a search. Nearby, GardenListViewHolder's `selectionTracker` string parameter is really a selected map id, so I'll rename it to `selectedMapId`. Behaviour should not change, so the build passing and the padding still matching the top-right corner is the main check.